The collection-master screen fills its header labels (college, receipt, session, degree/syllabus) from the first key of each loaded map, but it does so through an unclear helper, O6.n_2.N, whose name says nothing about what it returns. The same pattern sits in several other screens (fees, leave, notices, attendance), each using that helper or its sibling O6.n_2.O. Readers cannot tell at a glance that these calls mean "first key" or "last element". The wanted outcome is that every one of these spots clearly takes the first (or last) element, with unchanged on-screen behaviour.

In CollectionMasterLambda each branch null-checks the map with R6.i_2.f, takes its keySet, asserts the set with R6.i_2.h, then passes it to O6.n_2.N, casts the result to CharSequence and sets it as header text before reading the selected college, receipt, session or degree from CollectionMasterActivity. The helper's name is unclear; from how it is used on a LinkedHashMap's keys, and from the nearby comment that the selected college follows the first key, it probably returns the first element of an iterable. O6.n_2.O, used elsewhere on a list, probably returns the last.

I'll replace these calls with Kotlin's standard CollectionsKt.first and, in the attendance listener, CollectionsKt.last, importing kotlin.collections.CollectionsKt in each file. The standard library is already on the classpath since the code uses kotlin.Unit and Function1, and these functions say exactly what they do. I'm keeping the surrounding R6.i_2 checks as they are rather than renaming them here; that is a separate cleanup and would widen the change. In FeesCallback the bare import of O6.n_2 goes away since nothing else in it should need that class; I still need to confirm that before dropping it. The other files reference the helper fully qualified, so only an import is added.

Edge cases: CollectionsKt.first on an empty set throws NoSuchElementException. I should check that O6.n_2.N behaves the same on empty input; if it returned null instead, the label would previously have been blanked rather than crashing, and I'd need to know which behaviour callers rely on. Ordering depends on the map being a LinkedHashMap, which is unchanged. A test should load each screen's map with several keys and assert that the header shows the first inserted key and that the dependent selection follows it, plus a case for the attendance listener picking the last group course.